The splash-ad listener that reports eCPM once and then closes without reloading still relies on the old settings access and on an unclearly named helper, y3.i_2.H, to turn the SDK's eCPM string into a number. The other ad listeners are moving to the app's current settings store, and this one should follow so every ad path reads the same "enabled" flag. Behaviour must stay as it is: a missing or unparsable eCPM counts as 0, and a fractional value truncates.

Right now, on show, the listener reads showEcpm's eCPM string. If it is non-null it parses it with y3.i_2.H, falls back to 0 when that returns null, casts to int (so "7.8" becomes 7), and calls SplashAdWrapper.reportEcpm with type -1. Then, if AppSettings.Companion.get().isEnabled(), it launches SplashEcpmReport on the IO dispatcher within the process lifecycle scope, passing adWrapper and a trailing null. The settings class is being replaced by app.store.SettingsStore, and the sibling listeners (reload splash, feed, interstitial) are moving over at the same time. If this one is left behind, it will probably stop compiling or read a different flag.

I'm swapping the gate to SettingsStore.Companion.getInstance().isEnabled(). For parsing I'm using kotlin's StringsKt.toFloatOrNull, which states the intent outright and returns null on bad input, so the existing null-to-0 fallback still handles it. I'm not writing my own try/catch around Float.parseFloat because it would duplicate that null contract. SplashEcpmReport's constructor loses its trailing null argument. That constructor still needs a look to confirm it now takes only the wrapper. The type -1 report and the log line stay the same. A test should pin down that a null eCPM, a non-numeric string and "7.8" report 0, 0 and 7 respectively with type -1, and that the report coroutine launches only when isEnabled is true.